The shared style view model hands out every theme colour through Java-style getter functions, and the theme and text-size change channels are reachable only through accessor functions. Kotlin callers such as the search bar, reference and reference detail screens end up full of getXxx() calls. Some names also don't match what they return: the selected tab colour, for example, doesn't read as a tab tint. I want the view model and all its callers to read colours and channels the way Kotlin code normally reads values. Theme switching must keep working exactly as it does now.

Today MainStyleShareViewModel computes each colour on demand. A function like getGlobalButtonBackgroundColor looks up the stored theme mode, picks the matching hex string from the theme colour tables and parses it into an Int. SearchBarFragment's applyStyle calls these getters for the background, navigation tint, global tint, search bar and text colours. observeStyle reaches the private themeChannel through getThemeChannel() and reruns applyStyle on every emission. The colours stay correct only because every read re-evaluates the current theme mode.

That sets the one hard rule for this change. Each colour becomes a read-only property, and it must keep a custom getter that recomputes on every access. A stored val would capture the theme once, and later theme switches would leave screens stuck on stale colours. The fallback to White when no theme is stored also has to carry over unchanged.

For the channels, the simplest move is to make textSizeChannel, themeChannel and intChannel public vals instead of keeping private fields behind accessor functions. The downside is that any caller can now post to them. I'm accepting that for now. The comment on intChannel that points to getIntChannel has to be reworded. I can't keep the old functions next to the new properties as a gentler migration, because a val and a function named getX with the same signature clash on the JVM. So every Kotlin caller has to move in the same pass. Java callers, if any, should be unaffected except for renamed colours such as getCategorySelectedColor, since the other property getters compile to the same names. That still needs a check across the project.

Beyond this fragment, ReferenceFragment's tab colouring switches to the tab tint pair, which replaces getCategorySelectedColor. ReferenceDetailFragment2 observes the two channels directly, with textSizeChannel driving only an adapter refresh and themeChannel re-applying colours. Its applyTheme block can drop the get prefixes inside its with(). Other screens probably call the old getters too, and a project-wide search for the removed names will catch them at compile time anyway.

A test should pin down that reading a colour property after setThemeMode returns the new theme's value rather than a cached one. With nothing stored, the White values should come back. Posting to themeChannel should still trigger SearchBarFragment's applyStyle for the view lifecycle, and a text-size change should refresh the detail rows without re-colouring them.